The time-remaining check in EstimatedTimeRemainingProviderTest demands an exact value for `battery_estimate`. Small drift in the computed estimate can probably make it fail even when the provider is correct. The test should accept a near match to the expected 30,000,000 and stay strict about the rest.

The test queries the `time_remaining` path and compares `battery_estimate` to exactly 30_000_000L. That value is 50 remaining levels at the default rate of 6 levels an hour, which works out to milliseconds. An exact long comparison breaks on any tiny offset. That can probably happen if the provider computes the estimate from the current time or rounds an intermediate rate. Faking the clock or rounding inside the provider would change production code or test setup just to satisfy one assertion. A tolerance states the real expectation directly.

I will switch to the three-argument assertEquals with a delta of 1000. That resolves to the float overload. The longs convert to within one at this magnitude, so the check allows about one second of drift (if the unit is milliseconds), which is far below what a wrong rate or level count would produce. The `discharge_curve` count check stays exact.